In the hot mood list, when loading the next page fails (no response or an error response), the page counter has already been advanced. The next scroll then skips that page, so those moods never appear. A failed load-more should leave the paging state such that retrying fetches the same page again.

Right now doGetPopularMoodList(index) sends a request with that page offset. On a null ack or on the non-success branch, it only posts a runnable to hide mLoadMoreView. The caller probably increments pageIndex before calling, so after a failure pageIndex points one past a page that was never loaded. The fix is to undo that increment on both failure paths, inside the same posted runnable, so the change happens on the UI thread alongside the view update. That means making index final so the anonymous Runnable can capture it. I'd rather roll back on failure than move the increment to the success path, because that would mean touching caller code I still need to check.

The rollback should be guarded. It only applies when index is above 0, since a failed first-page refresh has nothing to undo. It also only applies when pageIndex still equals index, so a late failure from a stale request doesn't clobber a newer page count set by a refresh. A test should check that a failed load of page n leaves pageIndex at n−1 and that a stale failure leaves it unchanged.